The layout-node emission blocks in the video feed UI, and in several other composables, use terse static fields on `al3`. These are `b`, `g`, `f`, `j` and `d`. They supply the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Nobody reading the code can tell which field does which job, and a mix-up between two setters would be hard to spot. Each of these references should name what it is, through the standard Compose UI node API. Behaviour must stay exactly the same.

Every Box, Row and Column-style emission in the video feed UI follows the same sequence. It reads the composite key hash, the current local map via `composerImpl.l()` and the materialized modifier. Then it calls `f0()`. It either creates the node with a factory when `composerImpl.S` is true, or reuses the node via `o0()`. After that it applies a series of `ce9.R` setter calls and one `ce9.Q` call. The factory comes from `al3.b`. The setters are `al3.g` for the measure policy, `al3.f` for the local map, `al3.j` for the hash and `al3.d` for the modifier. Some of these blocks pass them inline. Others first store them in locals such as `setMeasurePolicy` or `setHashCode`.

The trouble is readability and the risk that comes with it. The single-letter fields say nothing about their role. Apart from the local names in some blocks, the only clue is which value is passed next to them. If someone swapped `al3.f` and `al3.j`, the result would still look plausible. These blocks are repeated in four places in this file and in others, including FeedModuleUi, OddsComponents and ColumnAndEmbedComposable. I want the code to state the intent directly.

`ComposeUiNode.Companion` already exposes these exact members: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will import `androidx.compose.ui.node.ComposeUiNode` and replace each `al3` reference with the matching named getter. The mapping follows from the value each setter receives. `measurePolicy` goes with the measure-policy setter, `localMap` with resolved composition locals, the hash with the composite-key-hash setter, and `materialized` with the modifier setter. The declared local types stay `q67` and `b20`. That way the surrounding code and the `ce9.R` signatures stay as they are. This assumes the named getters return types compatible with those locals. I still need to confirm that before relying on it.

I considered adding project-local helper constants with descriptive names. That would only add another layer of indirection on top of an API that already has proper names. I also considered replacing the whole emission sequence with a higher-level layout call. That would change the group structure, and FeedModuleUi explicitly warns that its `f0` must stay paired with the closing `q(true)` on the same path. I am keeping the structure exactly as it is and changing only where the factory and setters come from.

Two things stay unchanged. `al3.k`, passed to `ce9.Q` as the key updater, is not one of the named members I am mapping, so it remains. The `bl3.p.getClass()` call before the factory also stays. The `composerImpl.S` branch, the order of the setter calls and the argument values are all the same. The two styles in this file, inline arguments and locals, both need the swap. I have to cover the blocks at the loading placeholder, the row, the pager container and the offset box. The same substitution has to go into the other UI files that use this pattern, so no stray `al3.b/g/f/j/d` uses remain. A project-wide search for those fields will confirm that.

For testing, the important thing is that composition output stays identical. A Compose UI test should render the feed in loading, error and content states. It should check that the tagged nodes exist and lay out as before, for example "VideoFeedLoadingPlaceholderUi", "Row", "VerticalPager" and "Box". It should then trigger a recomposition, for example by changing `contentOffset`, to exercise the reuse path where `S` is false. A missing or misapplied setter would show up there as a missing modifier or a wrong measurement.